VisualSearchContent types its items as ImmutableList2 from the kp package. The sibling composable classes take their lists as ImmutableList2 from other packages (collections, immutable). These are separate, mismatched types for the same idea. The field and constructor parameter should use the standard kotlinx.collections.immutable ImmutableList, so callers can pass one list type everywhere.

VisualSearchContent imports kp.ImmutableList2 and uses it for the public items field and the matching constructor parameter. The other Function2 content holders declare the same kind of list through different names: collections.ImmutableList2 and immutable.ImmutableList2. So a single immutable list type is spread across unrelated declarations. Passing a list from one screen into another probably needs casts or conversion. I am moving everything onto kotlinx.collections.immutable.ImmutableList, the library type Compose already treats as stable. I am not adding one more wrapper or alias.

Here that means swapping the import and the two type references. The modifier, padding, title, contentBuilder, header, body, footer and changed flags stay untouched. StickerPickerScreen, MergedChatInfoContent, MessageRowComposable and PopoverLayoutWrapper need the same swap. Every call site that builds VisualSearchContent must now pass an ImmutableList, and that still needs a look. Once all users are gone, the old ImmutableList2 declarations can probably be deleted. A test should construct VisualSearchContent with a kotlinx persistent list and check that items holds that same instance.